In the customer registration screen the UDP socket fields are named the wrong way round: the socket that listens for the device's reply is stored as the "send" socket, and the one used to send the broadcast is stored as the "listen" socket. The reply and broadcast threads also hardcode port 60617. Each socket should be named for its actual role, and each thread should take its port from the activity instead of a literal, so the code stops misleading anyone who reads or changes it.

At present `UdpReceiveThread` creates `activity.sendSocket` with address reuse, binds it to 60617 and blocks in `receive` on it. `UdpBroadcastThread` puts a socket bound to a free local port into `activity.listenSocket` and sends the packet to 60617. The activity's teardown follows the same crossed naming: stopping `sendThread` closes `listenSocket`, and stopping `listenThread` closes `sendSocket`. So the code works, but only because the two mistakes cancel each other out. Swapping just the threads, or just the teardown, would close the wrong socket and probably leave port 60617 held.

I change both sides together. The receive thread binds and reads `listenSocket`, the broadcast thread sends through `sendSocket`, and each branch of the teardown closes the socket that belongs to its own thread. I also swap the order of the field declarations so they read naturally. Both threads read their port from the activity. I still need to check that the activity's receive port is 60617 and its send port is the device's port, so behaviour does not change.

The tests should now wait for `listenSocket` to be bound to 60617. After Back they should check that `listenThread` is cleared and the port is freed. A reply sent to 60617 should still reach the receive thread.